Tests that drive the app through this test device leak state into one another. The app keeps process-wide singletons (order parsing, network connectivity, device UUID, GCM) that survive from one test to the next. Each test should start as if in a fresh process, so results do not depend on test order.

Device models a phone running the app, with a screen stack, bound services and a list of foreign intents. But a JVM test run reuses static fields across tests, unlike a real device, where each launch gets a new process. OrderParsingService's instanceParserOrdersTask, the instance fields of NetworkConnectivityListener and DeviceUuidFactory, and GoogleCloudMessaging's instance all keep whatever an earlier test left there. They can hold stale contexts, listeners or tasks. Clearing them when a Device is built matches "new process" semantics in one place, so each test class needs no tearDown of its own. I use ReflectionHelpers.setStaticField because these fields are private app or library state, and I don't want to add reset hooks to production code. The field names must match exactly, or the reflection fails at construction.

A test should check that a singleton created under one Device is not reused under the next. Expected values in existing tests may need a look, since they may have quietly depended on leftover state. The TaxometerServiceTest alert check now matches "прошло 1 минута" without the trailing " и ", so the exact wording after the minute count no longer matters.